The community vote page only lists members already stored on the device, and nothing in the app asks the server who is waiting for my vote. The page should fetch waiting members from the server when it opens and when the list is scrolled to its end. It should show them with the share of in votes the server holds.

VouchManager already sends votes with the vouch list sync (command 51, setVouchInOut), and it notifies VouchDataObserver listeners through onVouchDataAdd. It has no request for the members waiting for my vote, which is command 52. Today the page's rows appear only if something else has stored them through VouchDaoHelper, and the existing test has to store Nina by hand. I will add a manager method that sends the empty 52 request through VouchModule. It passes the response's item list to VouchDaoHelper.savaVouchData and notifies observers with what that returns, probably only the newly stored rows. An empty result then means no one more is waiting. Errors are ignored for now.

The response is parsed as SyncRecommendList, because GetRecommendVouchRsp has the same field layout (recommendlist=1 against itemlist=1). That lets me reuse the existing save path. VouchApi and VouchModule each need a 52 entry. VouchActivity should call the request once on open and again from a scroll-to-end listener. The test should set up a waiting member on the server with two in votes and one out. It should check that Nina appears and that her vote reaches the server. It should also check that the badge then shows 66%.